When I delete a finished download from the downloaded list, the audio file stays on storage. Only the list entry disappears. Downloads of tagged programmes such as "<音乐>Song" are saved as "Song.mp3", so deleting should remove that file and free the space.

In the delete confirmation, the handler reads the "Rename" column into name. It strips the "<音乐>" and "<新闻>" tags into viewname, which is used for display. The file path is still built as Contant.Download + name + ".mp3", which keeps the tags. The download side probably writes the file without them, so for any tagged programme the path never matches and FileUtility.deleteFile misses the file. The database row is still deleted with the untouched name, and that part is correct because the row stores the tagged value.

The smallest fix is to build the path from viewname and leave the row selection on name. I'll update the comment so it says tags are stripped for the file name as well. Untagged names are unaffected, since stripping leaves them unchanged. A test should download a tagged programme, delete it from the downloaded screen, and check two things: the tag-free .mp3 no longer exists and the download row is gone.